The command tests never check that the plugin finishes loading its resource files when the server starts. A test should confirm that the "资源文件载入完成" completion message reaches the server console before the `core` command is tried. That way, a broken or stalled startup load fails the test suite instead of going unnoticed.

Today `coreAloneListsTheSubCommands` joins a player, dispatches `core`, and expects five messages back. It says nothing about startup. Resource loading probably runs asynchronously after enable, so a test that reads `server.messages` straight away could race the loader. The only waiting helper in TestServer is `await(player, id, count)`, which polls for packets and fails with "no packet". I need a generic poll. I'll add `await(BooleanSupplier)` with the same 5-second deadline and 10 ms sleep, giving a neutral "timed out" message. The packet overload then becomes a thin wrapper: it waits until the received count is at least `count`, and callers still get the received list back.

In the test I'll wait until some message starts with "§6[DragonCore]§a 资源文件载入完成". I use a prefix check because the tail of the line may vary. I'll rename the test to show that it covers the startup load too. It now throws `Exception` because the wait can be interrupted. The existing five-message assertion stays as it is.